When several threads ask for the unverified-client Retrofit instance at the same moment, each one can end up building its own instance. I want exactly one shared instance under concurrent first access, and every caller to see it fully built, so clients and configuration are not duplicated.

Right now `getAppRetrofit` tests `mAppRetrofit == null` outside the lock and then enters `synchronized (UnVerifyClient.class)`, but it never checks again once inside. Suppose two threads both see null. They line up on the lock, and each builds a fresh `Retrofit.Builder` in turn, setting the base URL from `BackendSetting.baseUrl` along with the rest. The second one probably overwrites the first, so callers may hold different instances. The field is also a plain static, so without `volatile` a thread that skips the lock could see a reference to an object that is not fully constructed.

The fix is standard double-checked locking. I make `mAppRetrofit` volatile and re-check it just after taking the lock, returning the existing instance if another thread already built it. An eager static initializer or a holder class would also work. However, the build reads runtime settings such as `ControllerConfig` and `BackendSetting`, so I keep initialization lazy and touch as little as possible. The `okHttpClient` static might have the same problem and needs a look. A test should start many threads that call `getAppRetrofit` at the same time and assert that they all get the same instance.